The push receiver that turns Parse pushes into notifications declares its variables, parameters and return types with short, unclear type names. The notification builder, the expanded text style, the push payload and the local database handle all look like this, so a reader cannot tell what kind of object each one is without tracing it elsewhere. I want the receiver to name these with their real library types, matching the surrounding code that is being cleaned up the same way. Notification behaviour must not change: what is shown, when it is suppressed, and which tags are used.

Right now `buildNotification` returns a `g_2`, and `onPushReceive` keeps that result in a `g_2` local. The push payload from `getPushData` is typed `b_2` in every method that reads it: `buildNotification`, `onPushDismiss`, the open handler, `onPushReceive` and `getNotificationTag`. The nested `content`, `chatInvitation` and `friendRequest` objects are `b_2` too. When an alert is longer than 38 characters, the expanded style is an `f_2`. The chat-type-1 branch holds a `y` returned by `ParseCloud.a(CircleService.getCurrentUserId())`. From how they are used, these are a notification builder, a big-text style, a JSON object and a Realm instance. But the names say none of that, and that is the whole problem.

My plan is to change only the declared types and the imports. They become `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `JSONObject` and `Realm`. The method calls on these objects keep their present form: `builder.b(title)`, `builder.a(alert)`, `builder.c(notificationContent)`, `bigTextStyle.a(alert)`, `builder.a(bigTextStyle)`. Renaming those calls is a separate, riskier step. I would have to check each one against the library to be sure which setter is meant, and I don't want to mix that into a pure type cleanup. I could instead wrap these objects in local classes or add aliases, but that would add another layer of unclear names. Using the library types directly is plainer, and it matches the companion files. Those already move to `io.realm.Realm`, `bolts.Task` and `CollectionUtils`, and the helpers class imports `io.realm.Realm` as well.

Some things still need a check. `buildNotification` is public and probably overrides the method in `ParsePushBroadcastReceiver`, so its new return type has to agree with what the superclass declares. The same goes for whatever `getPushData` returns, because every local now declares `JSONObject`. `ParseCloud.a` has to return something assignable to `Realm`, and `AppUtils.findPostById` has to accept it. `getNotificationTag` is `public final` and now takes a `JSONObject`, so any caller outside this class that passes the old type needs a look. None of this changes control flow. The null return when the payload has neither "alert" nor "title" stays, and so does the early return in `onPushReceive` when the builder is null.

The edge cases are the ones the existing logic already handles, and they must keep working after the retyping. A payload of null, or one with only "title" and no "alert", goes through the same guard. `pushData.optJSONObject("content")` can return null, and the chat branch then shows the notification with the tag from `getNotificationTag`. The `chatInvite` and `newFriendRequest` cases in the tag switch still fall through to the next case when their nested object is missing. The `optInt("channelCode")` lookup still feeds `AppUtils.getChannelCode`.

Other files change alongside this one. That includes the post chat state class, which switches its task and Realm types, and the circle model, which now extends `RealmObject` and uses `Case`. They have to compile together, so I'll build the whole module rather than this file alone.

For tests, the main check is that the project compiles with no casts added. Beyond that, a unit test on `getNotificationTag` should pin down that a one-to-one chat from sender "u1" gives "ic-u1", that missing content gives "ic-", and that the invite and friend-request fallbacks still produce their keys. A test on `buildNotification` should confirm it returns null without alert or title, and applies the big-text style only when the alert is longer than 38 characters.